Searching Rule34 with tags that contain characters such as &, #, +, % or non-ASCII text builds a broken listing URL, so the query is cut short or reads the wrong tags. Tags should reach the site exactly as the user typed them.

Right now Rule34.getPosts trims the tags and only swaps spaces for "+" before dropping them into the query string of the listing URL. Any other reserved character goes through raw. An "&" starts a new parameter, "#" begins a fragment, a literal "+" turns into a space, and "%" starts a bogus escape. So tags like "rock_&_roll" or ones with non-ASCII text produce the wrong search or none at all. The fix is to run the trimmed tags through URLEncoder.encode with UTF-8. It already turns spaces into "+", so the old replace is no longer needed, and it escapes everything else.

The same hand-built pattern exists in other board classes such as Gelbooru, Realbooru, Safebooru and MangaDex, so they should get the same treatment for consistency. A test should check that "a b" still encodes to "a+b", that "&", "+" and "#" come out percent-escaped, and that the pid offset stays page * 42.